In the comment list, a row that gets recycled from a comment with an avatar to one without can end up showing the earlier commenter's photo. That happens when the first avatar is still loading at rebind time. Rows for comments with no avatar should always keep the default placeholder image.

Today `onBindViewHolder` in `CommentAdapter` handles the two cases differently. With a non-empty `avatar` it starts a Glide load with the placeholder drawable. With an empty one it only calls `setImageResource` with that same placeholder. The else branch never tells Glide about the rebind, so a request started for the row's earlier comment is still attached to `ivAvatar`. When that request completes it writes the old comment's photo over our placeholder. I could guard this by tagging the view myself, but the direct fix is to call `Glide.with(holder.itemView).clear(holder.ivAvatar)` before setting the placeholder. That cancels the pending target and leaves the view free for our drawable. Doing the clear first matters, because clearing afterwards could reset the image that was just set. I'll also update the comment above the branch to say this.

For the test, I bind one holder to a comment with an avatar URL and then, after a second holder is bound to that same comment, rebind the first to a comment without one. A second holder loads the same URL so there is something to wait on. Once that second holder's drawable changes, I assert that the rebound holder still shows the exact placeholder drawable instance. Glide should be torn down first so state left over from earlier tests doesn't interfere.